Saved posts do not persist properly. The DAO queries a `posts` table keyed by the encoded post link, but the stored-post class is not set up as that table. Its encode and decode calls also still go through the old converter helper, while the rest of the data layer now uses the shared text codec. Downloaded posts, and their listing, lookup, update and delete, should work again with the database. Rows already on disk should keep the same column layout and encoding, so existing downloads still read back unchanged.

PostEntity is a plain Kotlin data class with a primary constructor that has defaults, and a secondary constructor that builds it from a Post. Every text field goes through Converters, and toPost reverses that. The columns hold Post fields under other names: profilePic holds the caption, type holds likeCount, id holds the post URL and url holds the encoded post id. The class carries no persistence annotations. The DAO selects from a `posts` table by url, and that cannot work until the class itself declares that table and its key.

I will mark the class as an entity named "posts" and make url its primary key. url holds the encoded post id, and the repository's findPost looks a post up by encoding the stripped link the same way, so url is the natural key. The secondary constructor needs @Ignore. Otherwise Room sees two candidate constructors and cannot tell which one to use for reading rows. The primary constructor, with its defaulted mutable fields, stays the one Room uses.

I will leave the column names and the odd pairing exactly as they are, even though renaming the columns to match Post would read better. The class comment warns that the constructor and toPost must keep the same pairing. Renaming would probably also break any table already on a device. Swapping Room type converters in for the list fields is another option, but it would change how imageList and imageFileList are stored, so I will keep the underscore-joined Base64 strings. The encoding moves to TextCodec: encodeBase64 and decodeBase64 for single values, joinEncoded and splitAndDecode for lists. The repository already builds lookup keys with encodeBase64, so the entity and the lookups will agree as long as both use the same encoder. TextCodec.encodeBase64 returns "" for null, so the elvis fallback on url is now redundant, but it does no harm. joinEncoded is being widened to accept a collection of nullable strings so the post's lists can be passed directly. I still need to check whether null items survive a round trip or come back as empty strings.

Edge cases are mostly empty or null values. A post with no image or video URLs should store "" and read back as an empty mutable list. Null caption, username or location should encode to "". toPost must still set title last, after avatarUrl, because the title comes from that value. Anything else that still calls the old Converters, or anything that builds PostEntity elsewhere, needs a look.

A test should pin down the round trip: PostEntity(post).toPost() returns the same id, username, caption, timestamp, mediaType, thumbnailUrl, avatarUrl, url, likeCount, location and both URL lists, and the derived title. It should also check that the entity's url equals the key findPost computes for the same stripped link, so a stored post can be found again. A Room schema test should confirm that the table is "posts" and url is its primary key.